The ad event report in AdEventReporter still looks up AdConfigService through ServiceLocator and calls getCachedAdSize and getMaxAdCount. The service it depends on is now registered as AppModuleCallback. Ad event payloads should keep carrying the size and count values, read from the callback that is actually registered.

While building the JSON for an ad event, AdEventReporter fetches AdConfigService from ServiceLocator. It reads an ad size through getCachedAdSize(context) and a count through getMaxAdCount(context). Each value is put into the object only when it is greater than 0. The needed interface is probably now AppModuleCallback, so the old lookup would fail or return the wrong thing. Elsewhere the same move is happening, with EventReporter reading report.getDuration() instead of getCost(). The straightforward fix is to look up AppModuleCallback instead, and to map getStatusCode(context) to the size and getErrorCode(context) to the count. Those names are unclear for what they supply, so I still need to confirm that they really return the same values the old methods did.

The greater-than-0 guards stay as they are, so missing or zero values are still left out, and the JSONException handling does not change. I keep the local variable name adConfigService to keep the edit small. One thing still needs a look: whether ServiceLocator can return null for AppModuleCallback, since the call is not null-checked before use. A test should register a stub AppModuleCallback and check that positive values appear in the payload and that zero is left out.